The class that captures the current activity's screen is named AppShareAdapter and lives in the adapter package, so it reads as a share-board list adapter even though it is a screenshot helper. It should be renamed and moved to a package that matches what it does, to make the share code easier to follow.

Right now ScreenShotStrategy creates an AppShareAdapter from the activity when no adapter has been set, and hands it to shareManager.setAdapter. It does this only when the activity is non-null and not finishing, and only when shareManager.getAdapter() is null. EwanSocialPlatform also builds AppShareAdapter instances, both for screenshotHelper in ewanOpenShareBoard and for the shake-to-share strategy. ShareBoardActivity holds one as shareHelper. The class sits next to ShareBoardAdapter, which really is a list adapter, and that is the confusing part. I'm renaming it to ActivityScreenshot in a new screenshot package, which says what it does, and keeping its constructor and behaviour as they are.

The rename is mechanical, so every import and type use has to move together. If one is missed, compilation fails instead of behaviour drifting. The fallback rule in ScreenShotStrategy stays the same: an adapter set earlier through setAdapter is still kept. I'll update the comment there so it names the new class. In the same files, InitCache's getters are now read as getShareImgUrl and getPlatforms, so those call sites change too. A test should check that the strategy with no adapter ends up with an ActivityScreenshot, and that a preset adapter is left in place.